In the Assembler's code that emits a string as two-byte character codes, the local variable holding each character's value is called `codec`. That name wrongly suggests an encoder or decoder. Rename it so the code says what the value is, a single character code. Behaviour and the bytes emitted must not change.

The code reads the encoded buffer one byte at a time. When a byte is a Shift_JIS lead byte, meaning it is at least 0x80 and either below 0xA0 or at least 0xE0, the next byte is ORed in as the high byte. The low byte is then emitted, followed by `highByte` of the value, and the counter `i` advances by 2. If the encoding is unsupported, the catch path does the same with each `string.charAt(k)`. Both paths keep that value in a variable named `codec`. That is misleading, because the variable holds one character's code and not an encoding scheme. I plan to rename it to `charCode` in both scopes.

This is purely a rename. The lead-byte test, the masks, the emit order and the `i` increments all stay exactly the same. I will check that no other use of `codec` exists in those scopes, so nothing is left pointing at the old name. A test that pins the emitted byte sequence for a mixed ASCII and Shift_JIS string should pass unchanged before and after the rename.